Several screens and helpers create objects whose results are thrown away: date formatters, database helpers, and timestamps. The featured-apps screen is one of them. This clutter misleads readers into thinking dates or the database matter there, and it does pointless work. It should be cleaned out without changing any behavior.

In OurOtherAppActivity, the constructor builds a SimpleDateFormat and discards it. onCreate builds another, plus a DatabaseHelper whose reference is never stored. Nothing in the activity reads these objects, so the only effect is allocation. A DatabaseHelper extends SQLiteOpenHelper, and its constructor should not open the database by itself, so dropping it probably changes nothing observable. I still want to confirm that no code relies on this construction as a side effect before I delete it.

Rather than assigning these to fields "just in case", I'm deleting them and their now-unused imports. The explicit no-arg constructor goes too, since its only job was the dead formatter. The same pattern exists in WelcomeActivity, SettingsFragment, the DatabaseHelper constructor, MediaFinder's bare Date calls, and an unused mkdirs result. I'm cleaning those up together for consistency. A test can check that the featured-apps list still loads and shows the "Featured Apps" title.